The TextButton content lambdas for the favorite button call an unclear helper, r2.Intrinsics.f, to null-check the row-scope receiver. That makes the null-check hard to read. The check should use the standard Kotlin runtime null-check so intent is obvious. It also needs to match the other button-content classes, which are getting the same treatment.

Both branches of the switch in FavoriteButtonContent begin by calling r2.Intrinsics.f("$this$TextButton", rowScope). As far as I can tell this is a parameter null-check on the receiver, but the helper's name says nothing about what it does. Its argument order is also the reverse of the usual convention: the name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) expresses the same intent directly. I would rather call it than rename or wrap the r2 helper, because the sibling classes (ActionButtonContent, ResetButtonContent, DialogButtonContent) are moving to that same call, and one convention beats several.

The change is to import kotlin.jvm.internal.Intrinsics and swap the arguments so rowScope comes first and "$this$TextButton" second. I have to be careful because r2.Intrinsics already has the same simple name, so any remaining reference to it must stay fully qualified. The skip condition, (changed & 0x51) == 0x10 together with composer.G(), stays the same. A test should confirm that a null rowScope still throws with the "$this$TextButton" name, and that rendering in both cases is unchanged.